The eSIM resource lookup cannot be wired in the hand-maintained application component. The component has no response mapper for the list-wrapped eSIM resource response and no request mapper for the eSIM resource request; both spots hold comments that nothing provides them yet. The service builder still expects the old ESimResource and ESimResourceRequest types, which do not match the DXL request model the network layer uses. The eSIM resource use case needs both mappers provided, with types that agree across the component and the builder, so it can be built.

Today the component declares responseMapperProvider37 and requestMapperProvider28 only as comments, noting that no class, module or factory provides them. Anything that needs a ResponseMapper<ListWrapperResponse<ESimResourceDXLResponse>, ESimResourceResponse> or a request mapper for eSIM resources therefore has nothing to receive, and ESimResourceServiceBuilder cannot get its mapperProvider or requestProvider. The request side is also typed against esimmodel.ESimResource and esimresource.ESimResourceRequest. Those do not line up with the DXL request model under gr.ixvoza.network_api.model.esim.esim_resource, where the response type already lives.

The plan is to move the request side to RequestMapper<ESimResourceParams, ESimResourceDXLRequest>. I change this in both the component and the builder's fields, constructor, create, newInstance and its Javadoc, so the two types match. Then I replace the two comments with real providers. They construct app.mapping2.ESimResourceMapper and app.esim2.ESimResourceRequestMapper directly. That follows the direct-construction Provider lambdas used elsewhere in the component; there is no separate factory. I use fully qualified names to keep the import list short. In the mapping2 response mappers, I import the esim.model response classes under aliases so their Api-prefixed names keep pointing at the real types. The ProductOfferingQualification mapper needs the same fix.

Other things still need a look. GetESimResourceUseCaseImpl's constructor must accept the new request mapper type. Any remaining users of esimmodel.ESimResource must be checked. ESimResourceRequestMapper must really implement the new interface. A test should check that both providers resolve to the expected types, that the builder builds a use case, and that a sample ESimResourceParams maps to the DXL request correctly.